In the product detail service guarantee list, a label with a null or empty name leaves its row untouched. A recycled row then shows the name and description of whatever label it displayed before. Such rows should show empty text instead of stale content.

In `onBindViewHolder`, `tv_service_name` and `tv_service_desc` are set only when `getLabelName()` is non-null and not equal to the empty string. Otherwise the method writes nothing to the row. A RecyclerView reuses its ViewHolders, so a row bound to a nameless label keeps the texts of the label it last showed. That is the stale content. The fix is to handle the other branch and set both TextViews to an empty string. I am keeping the existing rule that the detail is shown only together with a name, so a label with a detail but no name still shows nothing. I am clearing the text rather than hiding the row's views. Hiding would need the visibility restored on the positive branch as well, and clearing only the text keeps the change small and symmetric. I'll update the comment above the check to describe the new behaviour.

A test should bind a holder to a label that has a name and then rebind it to a label whose name is null, and again to one whose name is empty. In both cases both TextViews should end up empty. It should also confirm that a named label still gets both its name and its detail.